The hand-written response adapters in app.adapter, ContentItemAdapter among them, still depend on our in-house JSON layer: its Adapters helpers, JsonAdapter, CustomScalarAdapters, JsonReader and JsonWriter. The generated GraphQL models now follow the Apollo Kotlin 3 conventions, so the typename property is named __typename. These adapters no longer line up with the models or with the Apollo runtime. They should use Apollo's adapter API directly, read and write the same JSON keys in the same way, and keep their current required-field behaviour. That way they compile and stay interchangeable with the generated adapters.

Today ContentItemAdapter implements our own JsonAdapter<Card5>. It reads "__typename", "id" and "contents" through Adapters.StringAdapter and Adapters.adapterOf(ConnectionAdapter2, false). After the loop, each field goes through !!, so a missing key throws NullPointerException. toJson writes the same three names, and it reads value.typename. Now that Card5 and the other models expose __typename, that accessor stops resolving. The sibling adapters, CardsAdapter, EdgeAdapter4, ConnectionAdapter2 and SelectionProgressAdapter, have the same problem, so they all move together.

I'm switching to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, StringAdapter, json.JsonReader/JsonWriter and the obj extension. The code suggests I could keep the Adapters facade and only re-point its imports. That would leave a compatibility layer that the generated code never uses. Calling StringAdapter and ConnectionAdapter2.obj(false) directly matches what Apollo generates. The false argument to obj keeps the same value that adapterOf received, so the nesting behaviour for contents should not change. The comment asks that the read and write calls stay identical, so I change both to the same ConnectionAdapter2.obj(false) form. ConnectionAdapter2 itself becomes an Adapter<Contents> in the same pass, because obj needs an Apollo Adapter as its receiver.

Beyond the renamed accessor in toJson, I have to check that the Card5 constructor call in fromJson still matches its parameter names. EdgeAdapter4 and ConnectionAdapter2 pass __typename as a named argument, so Card5 probably needs the same. The remaining adapters and any callers of the old app.data.json types still need a look.

A test should round-trip a Card5 through toJson and fromJson and confirm the output is unchanged. It should also check that a payload missing any of the three keys still throws NullPointerException.